The chat screen's plus-menu code does not compile consistently. The reaction-picked callback and the plus-menu pager still refer to a menu type variant that the rest of the chat code no longer agrees on. Menu clicks and reaction picks should work on the single menu model used throughout the chat detail screen, so the feature builds and behaves as before.

Today ReactionPickedLambda implements Function1 over ChatRoomDetailInfo.Menu2, and its invoke takes a Menu2. The pager adapter and the setup job are moving to ChatRoomDetailInfo.Menu: the adapter's items and click listener, the selector that reads plusMenus from the chat state, and the collector, which now receives the selected list instead of the whole state. That leaves this lambda typed against a different class, so it probably no longer fits where it is passed. The fix is to retype the Function1 parameter and invoke's argument to Menu.

I keep the body and the captured chatDetailActivity, messageId and sendBirdUserId exactly as they are. I also leave the parameter name menu2 alone, since renaming it is cosmetic and outside this fix. An alternative would be a Menu2-to-Menu conversion layer, but that keeps two models alive for no benefit. I still need to check every caller that builds or invokes this lambda. I also need to check whether Menu2 has any remaining users, and whether Menu carries the fields the body reads. A test should check that picking a reaction passes the chosen Menu through with the right message id and user id.